The action details screen's view model holds its values under names that don't match their contents. The action name sits in `actionText` while `title` holds the event image URL. `errorMessage` carries an event key, `ctaText` carries the "available until" text, and `progress` carries a status icon. Anyone binding a layout, reading analytics or editing the result handler has to remember these mismatches, and it is easy to wire the wrong value to the wrong view. Each live value should be named for what it holds, and the screen and the `azione_text` analytics parameter should keep showing and sending the same data.

When a `GamificationUserEventsResponse` arrives, the result handler takes the chosen action event and fans it out into the fields of `PelnoVanActionDetailsViewModel`. It posts the name to `actionText` and the description to `description`. The coins go to `rewardText`, with a missing value shown as "0". `isCompleted` gets a flag that is true unless `getMaxTotalActions()` is exactly 1. `isLoading` is true only when the event has a customer event with an end date. The image from `getEventImage` for the first category id goes to `title`. The "available until" label, with `$formattedDate$` replaced, goes to `ctaText`. The `containsSpecialAward` result goes to `isRepeatable`, the event key derived from the code goes to `errorMessage`, and the icon goes to `progress`. The logic is fine; the destinations are misnamed, so `title` ends up with a URL and `isRepeatable` with a special-award check.

The fix is in naming, not behaviour. I rename the view model fields to match their contents: `title`, `subtitle`, `coins`, `isRepeatable`, `isCompleted`, `imageUrl`, `descriptionHtml`, `isDescriptionVisible`, `statusIconRes` and `eventType`. Then I point each write in the handler at the matching field. `isLoading` goes away, and the end-date flag now lands in `isCompleted`. The maxTotalActions flag lands in `isRepeatable`.

I could instead keep the old field names and only fix the handler's locals. That would leave every binding still reading `title` for an image, so the confusion stays where it hurts most. Renaming the fields is the only way the names in layouts line up with what they show.

The local variables in the handler, such as `completedState`, `loadingState9`, `titleState`, `ctaText` and `errorMessage`, keep their current names for now. Their comments still describe the logic correctly. The icon branch checks `completedState` first, and that local now refers to `isRepeatable`, so which icon wins is unchanged. The mix of `postValue` and `j` calls also stays as is; I don't want to change threading here. Initial values move with the renames: empty strings for the text fields, FALSE for the three booleans, and no initial value for `statusIconRes` and `eventType`.

The view model's analytics call must now read `title` for `azione_text`, because that is where the action name lives. Its comment still mentions `actionText`, so I should update that too. Every layout or fragment that observes these fields probably needs to be rebound to the new names, and that still needs a look across the project. A test should feed a known action event and assert each field:
- `title` holds the name and `subtitle` the description.
- `coins` is "0" when coins are missing.
- `isRepeatable` is false only when maxTotalActions is 1, and true when it is null.
- `isCompleted` is true only with a customer event that has an end date.
- `imageUrl` comes from the first category id.
- `descriptionHtml` has the placeholder replaced.
- The analytics bundle's `azione_text` equals the posted name.